Starting tun2socks hands over only the tun interface's raw number, and -1 when the VPN interface fails to establish. The engine should get the established interface itself, so a failed setup is clear and the handover can be tested without a device.

Right now the service builds the interface inside a runCatching, keeps the ParcelFileDescriptor in service.tunInterface, and then builds Tun2SocksOptions from tunInterface?.fd, falling back to -1. The raw int carries nothing about who owns the descriptor. The service still holds the ParcelFileDescriptor, so closing it elsewhere would leave the engine with a stale number. The -1 fallback also makes a failed establish look like an ordinary value. I'd rather pass service.tunInterface itself, nullable, so Tun2SocksOptions and Tun2SocksMonitor decide how to take the descriptor and can handle the null case plainly. I prefer this to keeping the int with a better sentinel. The Tun2SocksOptions constructor and everything that reads its fd field need updating to match, and I still have to look at those.

Robolectric's VpnService.Builder can't establish anything, so a test shadow should make the builder calls no-ops and have establish return one end of a pipe. A test can then check that the options carry exactly that descriptor. It should also check that a null interface, when establish fails, reaches the monitor as null and not as -1.